The login layout is now shared between this Java login screen and the newer Kotlin login screen in ui.login.activity. Opening the Java screen therefore shows the other screen's widgets mixed in with its own, or lacks the views it expects. Each screen should show only its own login views.

In onCreate the screen calls setContentView(R.layout.activity_login) and then ViewUtils.inject(this), which binds annotated fields to views by id. Since activity_login is shared with ui.login.activity.LoginActivity, the layout probably holds a container for the Kotlin screen's views (login_kotlin) and a ViewStub for this screen's views (login_java). Nothing hides the Kotlin part or inflates the stub here, so the Kotlin widgets show and this screen's own views never exist. I need to confirm that against the layout file, which is also changing. Splitting the layout into two files would fix it too, but the shared layout with a stub keeps one resource and leaves the Kotlin screen's setup alone.

Order is the key detail. I hide login_kotlin and inflate login_java before ViewUtils.inject, so the injected fields resolve against the inflated views and don't end up null. RegisterActivity and activity_register get the same treatment using register_kotlin and register_java. The Kotlin screens probably have to hide the java stub or just leave it uninflated. That still needs checking. A test should open this screen and assert two things: the login_kotlin container is GONE, and the injected buttons and text views are non-null and visible.